The device settings screen's data binding class does not read its model properly. Every observable field is read through a method named `e()`, and every text view is filled through a method named `c()` on `TextViewBindingAdapter`. Both names are unclear and probably do not resolve against the androidx data binding types the project compiles with. As a result, the screen's name, room, header, subtitle, value, mode, state and info texts and its visibility flags may never bind. I want this class to use the standard observable getters and the text-setting adapter, so the screen builds and shows live model values.

The binding implementation for the device settings activity reads eighteen observables in `executeBindings`. They run from `ModelVisible` at local field 0 through `ModelSaved` at 18. Each read follows one pattern: call `updateRegistration` with the field index, then, if the observable is non-null, take its value through `e()`, otherwise fall back to `false` or `null`. The write-back section then pushes strings into `mboundView4`, 6, 8, 10, 14, 23, 25, 27, 31 and 36 through `TextViewBindingAdapter.c(...)`, each one guarded by its dirty-flag mask.

Neither `e()` nor `c()` is a name I would expect on `ObservableBoolean`, `ObservableField` or `androidx.databinding.adapters.TextViewBindingAdapter`. The public accessors there are `get()` and `setText(TextView, CharSequence)`. That matches how the other binding classes in this package use that adapter. So the cause is simply calls to methods that probably do not exist on these types. The logic around them is sound: the registration indices, the null fallbacks and the dirty-flag masks such as `0x90002L` for the header or `0x80006L` for the name all look consistent. I should not touch any of that.

The fix is to call `get()` on each observable and `TextViewBindingAdapter.setText` for each text view, and leave everything else alone. I could add a thin helper or Kotlin extension named `e` or `c` so the existing calls compile. I am rejecting that, because it keeps unreadable names alive and hides which library call actually runs. I could also write `setText` directly on the views instead of going through the adapter. That would give up the adapter's behaviour of skipping a write when the text has not changed, so I prefer the adapter. Renaming every call site to the real API is mechanical and keeps the class in line with the other binding classes.

For edge cases, the null-model branches stay as they are. A missing `ModelName` still yields a `null` `nameText`, and a missing boolean observable still yields `false`, so the visibility computed from it keeps its default. Passing `null` into `setText` should be accepted by the adapter and clear the view, but I want to confirm that for `mboundView8`. The comment there says the info text keeps its value while hidden. That holds because its write is gated separately on `0x80012L`, not because of any null handling. `ModelRoom.get()` returns a `Room`, and `roomName` is derived from it further on. `ModelDevice.get()` feeds `imageUri` for `mboundView2`. Both only need the accessor swapped.

Beyond this file, I need to check the other binding implementations for the same short accessor names. Those classes are probably affected in the same way, and a partial fix would still leave the build broken. I also need to confirm that every field on the model behind this screen really is an `ObservableBoolean` or `ObservableField`, so that `get()` returns the types assigned here: `boolean`, `String`, `Room`, and whatever `deviceImage` is declared as.

A test should pin down three things. First, the class compiles. Second, setting each observable on the model, then calling `executePendingBindings`, puts the expected text into the matching view and flips the grouped visibilities: for example, the hint flag acting on `mboundView11` through 13 together, and only `mboundView38` following progress. Third, binding with a model whose observables are null leaves the texts empty and the visibilities at their defaults without throwing.